The logging helper's debug method goes by a terse one-letter name, which is hard to read at call sites and easy to confuse with other one-letter log levels. We want the debug entry point to have a descriptive, self-explanatory name and every caller moved over to it, including the answer-task detail screen, the login flow and the sign-in task list. Nothing about what gets logged should change: same tags, same messages, same places in the flow. The point is clearer code and one consistent way of issuing debug logs.

In the answer-task detail activity, debug logging goes through `LogUtil.d` in a handful of places. One is the loop that looks for the step whose `thisToday` equals 1 and logs `current`. Two are the answer-submission callbacks, which log when `data.stepDone` is true. One is the status branch, which logs `task.showStatus` and `steps.get(stepIndex).status`. The last is the setup code, which logs the `adId` read from the intent extra. All of them pass the tag "AnswerTaskDetailActivity" plus a message string, and none depends on a return value. The login view model and the sign view model make the same kind of call, using the appKey and the task ids in their messages.

I need these callers to use the descriptively named `LogUtil.debug`, taking the same two arguments. The method is probably being renamed in the logging utility itself, and if `d` goes away then every remaining call site stops compiling. So this is a mechanical migration across the project rather than a local edit. I'm changing the call name only. The tag strings and message text, including the escaped literals, stay exactly as they are. I'm not reading or rewording those literals, because a rename shouldn't change log output.

I considered keeping `d` as a deprecated alias that forwards to the new method. That would let the call sites move gradually, but it also leaves two spellings for the same thing, which is the inconsistency this work is meant to remove. With only a modest number of callers, moving them all at once is cleaner. Wrapping calls behind a per-class helper would just add indirection for no benefit. The arguments stay the same, so I don't expect any difference in behaviour. Whether the new method keeps the same level and the same release-build gating as the old one still needs a look in the utility.

There are some edge cases. One call is split across two lines, and a search for the exact text `LogUtil.d(` followed by the tag would miss it. I have to search more loosely, and also catch calls that pass a different tag, like the login and sign view models do. Message concatenation such as `taskItems.get(i).id + ""` and the `adId` concatenation stays as it is. The arguments are evaluated before the call no matter what the method is named, so evaluation order and side effects don't change.

Beyond the three files here, other callers of the old name probably exist and have to move too. After that, a full build with no lingering references is the real check. A useful test is to route the logger to a capturable sink and drive the answer flow through a `stepDone` response, then confirm the same tag and message come out at debug level. The same should hold for the login success path with a non-null bean.